The modifier parameter in HlsPlayerViewRestart, like its counterparts across the UI utilities, is typed with an opaque short name that says nothing about what it is. Readers can't tell it's a Compose modifier. The types should carry descriptive names so the player and restart code is easier to follow and maintain.

HlsPlayerViewRestart is a Function2 that captures the arguments of an HlsPlayerView call: stream URL, name, cookie, modifier, the fullscreen and showThumbnail flags, thumbnail URL, the fullscreen callback and the changed mask. It stores them so the composable can be re-invoked. The modifier field and constructor parameter use the type f42. That name hides the fact that this is the Compose modifier chain, the same thing StreamCard, PlayerSurface, withPlacementCallback and the wrap helper accept and call .d on. I'm giving that type a descriptive name, ComposeModifier, project-wide, so this class has to follow along.

The restart object has to pass the modifier straight back into HlsPlayerView, so its field type must match that method's parameter exactly. That means the declaration and the constructor change in step with the StreamUiUtils signature. Field order and everything else stays as it is. This is a rename, so behaviour should not change. A compile of the whole project, plus a check that recomposition of the player still restarts with the same arguments, should be enough. Other holders such as TimestampLabelRestart and SnapshotApplier need the same update.